SwitchTaskRunnable still uses old locations for some shared helpers: the analytics facade, the login session type, and the utility that fetches a Hilt entry point from a Context. Those types and helpers have moved into common packages, and other classes are being moved onto them. This class should resolve Analytics, LoginSession and its entry points from those same common places. The login/sign-up flow must behave exactly as before, and the project should build against one single set of these APIs.

Right now SwitchTaskRunnable imports Analytics from app.analytics and LoginSession from app.di. It obtains its Hilt entry points through ComponentUtils.entryPoint. It uses that call twice. The first fetches SessionEntryPoint from the target Context to get the LoginSession, off the main thread. The second fetches TrackingEntryPoint from the application context to log a NewUserEvent after a new user is created. The rest of the codebase now uses one set of locations. Analytics lives in the analytics package, LoginSession in app.core, and the entry-point lookup is the Kotlin extension file exposed to Java as app.di.DependencyInjectionExtensionsKt. SessionEntryPoint itself now returns app.core.LoginSession. So this file has to follow, or it will not compile.

The fix is just repointing imports and calls. I swap the ComponentUtils import for DependencyInjectionExtensionsKt and call its static entryPoint(context, Class) at both sites. Each call keeps the same context argument it had and the same explicit cast. Other files also moved onto this same helper, from EntryPointAccessor and an unclearly named e0.Q. Here the accessor stays loginSession(), because SessionEntryPoint declares it that way. I must not copy the getLoginSession() getter that LoginSessionProvider callers use. Whether app.analytics.Analytics is still referenced here at all probably needs a look. If it is, its nested event names may need renaming, the way another file's call changed to Analytics.AnalyticsEvent.

No behaviour should change. It is the same entry points, the same contexts and the same order of calls around SessionCache.clear(), the tracker log, and loginSession.setUserId and setAnalyticsId. Any check should be that the sign-up path still logs NewUserEvent and sets the user and analytics ids on the session. I should also confirm that ComponentUtils has no remaining callers before anyone deletes it.